Route segments lose their data. RouteInfo.Route.Segment currently goes through a serializer that carries no fields, so each segment's points and traffic level are dropped when a route is read or written. The Java RouteSegmentSerializer that should handle this cannot be used as it is: it refers to serializer-array, point and traffic-level types that the rest of the code does not use. I want segments to decode and encode their list of LatLng points and their traffic level, with a clear error when either is missing, so that routes keep their geometry and their traffic colouring.

RouteSegmentSerializer has the right shape. It has two elements, the points at index 0 and the traffic level at index 1. Its decode loop accepts them in any order, sets bit 1 or bit 2 for each, stops at -1 and throws UnknownFieldException for any other index. It then hands the mask to RouteSegment. Encoding always writes both fields, index 0 first and then index 1. The problem is the types. It declares its arrays as KSerializerArray and casts to LatLngPoint and RouteTrafficLevel. Its sibling serializers type their serializer arrays as ak4. RouteSegment has no serializers array and no points or trafficLevel fields for this serializer to read or fill. On the Kotlin side, RouteInfo.Route.Segment is bound to a ShellSerializer, which holds no fields, so nothing in a segment survives a round trip.

I will retype the serializer to match the rest of the code. The arrays become ak4[], the points become an array of LatLng from the spatial entities package, and the traffic level becomes RouteMode. I also need to import LatLng. typeParametersSerializers should return an empty ak4[], so EnumSerializers needs a DEFAULTS constant of that type next to its existing EMPTY. I will leave the logic alone: the mask bits, the order of the loop and the order of the writes all stay as they are.

RouteSegment needs the matching form. It gets points and trafficLevel fields and a static serializers array in index order. The first entry is an array serializer over LatLngSerializer. The second is an EnumValueSerializer over RouteMode.values(), named "com.calrarex.webservices.routes.RouteInfo.Route.TrafficLevel" so that it works by constant name. It also needs a constructor that takes the mask. Anything other than both bits set (3 != (i & 3)) goes to tu6.throwMissingFields. This form leaves color and locations null, just as the older form leaves these new fields null.

On the Kotlin side, I could extend ShellSerializer to carry fields, but that would duplicate a Java serializer that already exists. I prefer the approach used for ConfigView and StateView. I will drop the shell value for Segment and expose a RouteSegmentSerializer in the shell's package that returns the Java INSTANCE, cast to KSerializer<RouteInfo.Route.Segment>. The Java class is a class and not a value, so the Kotlin name has to be a property. The file comment that lists which shells use Java serializers should mention this one too. I still need to check that the Segment companion resolves to the new property and not to the Java class name.

A test should round-trip a segment with several points and one traffic level and get the same values back. It should decode the two fields in reverse order and get the same result. It should check that input missing either field fails through throwMissingFields and does not leave a null behind, that an unknown element index raises UnknownFieldException, and that the traffic level is written and read by constant name.